Across the app, lint and the IDE flag the explicit casts on findViewById results as redundant, which clutters the warning list and hides useful warnings. Drop these needless casts everywhere, starting with the full-screen photo screen, without changing any behaviour.

Right now FullScreenPhotoActivity casts the result of findViewById to ViewPager in onCreate, and the pager adapter casts viewLayout.findViewById to TouchImageView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts add nothing and only produce redundant-cast warnings. Dropping them leaves the emitted code the same, because the generic method still inserts the same checkcast.

I keep the cast on getSystemService(Context.LAYOUT_INFLATER_SERVICE). That call returns Object, so the LayoutInflater cast is still needed, even though it sits right next to the findViewById calls I am cleaning up. The same cleanup applies to every activity, fragment and dialog helper that does this, except the SwipeRefreshLayout cast in ChatActivity, which stays. Each target type must be an ordinary declared View subtype so inference still works. No new test is needed; the build compiling cleanly with fewer lint warnings is the check.